Looking up volume policies through the metadata event sink's `getPolicies` requires a full placement spec. The lookup only needs to know which volume it is dealing with. Callers that hold just the volume's identity, such as tests and access-layer code, should be able to ask for merged policies without building placement details.

Right now `getPolicies` takes a `PlacementSpec` and passes it straight to `rules.createView().getVolumeRules(volume)`. It then walks the returned rules from the end of the list back to the start, merging each into a `POLICIESDATAMODEL$Policies` builder. The placement type carries far more than the rule lookup uses. The test only ever supplies `getUuidBytes`, which suggests identity is all that matters. So I will narrow the parameter to `TenantIdentity` from the access package. The name `volume` and the reverse-order merge stay exactly as they are, so precedence does not change. I could keep a `PlacementSpec` overload alongside, but that only preserves the coupling I want to drop.

The view's `getVolumeRules` must accept a `TenantIdentity`; I still need to check its signature and probably adjust it. All callers of `getPolicies` need updating as well. The existing policies test should build an anonymous `TenantIdentity` that returns "vol-1" from `getUuidBytes`. It should then confirm that the policies for that volume come back as before, after an empty `applyResponse`.